This activity no longer lines up with the rest of the project. It calls helper classes, database accessors and a high-score method under names the other activities are moving away from. Its Play Games achievement calls, sign-in options and progress dialog use single-letter members whose meaning is unclear. The update endpoint is also a full hard-coded URL, so it does not follow the shared server setting. The activity should build against the same helpers and public APIs as its sibling activities. Sign-in, achievements, token storage and the server update must keep their current behaviour.

Right now the activity imports ByteCodec, LocaleHelper, NetworkUtils, NumberFormatter and SoundFiles from the model package. It reads the database through countAccounts, getSettings and getAccounts, and reads each account's id with getUid. The Play Games calls are written as Games.a(...).b(...) to unlock and Games.a(...).a() to get the achievements screen. Sign-in uses GoogleSignInOptions.s, and the progress dialog is driven through h, d and o. None of that reads clearly. The sibling activities are switching to MCrypt, Languages, NetworkUtil, Functions and Sound, and to database accessors such as getSettingsRecords and getAccountRecords. So this file probably stops compiling unless it follows the same names.

The translation is mostly one-to-one. The achievements client becomes getAchievementsClient with unlock and getAchievementsIntent. The sign-in options constant becomes DEFAULT_GAMES_SIGN_IN. The dialog calls become setMessage, setCancelable(true) and show. The codec becomes MCrypt with bytesToHex on the encrypt side and decrypt on the read side. The array helpers become Functions.convertArrayToString and convertStringToArray. Locale setup goes through Languages.updateLanguage, connection checks go through NetworkUtil.getConnectionStatus, and the startup sound is picked with Sound.GetOthersSoundByOP(19). I want the surrounding logic to stay exactly as it is. That includes the fallback to language 1, the networkStatus == 2 branch, and the ordered field list written by updateTokensInformation and read back in getTokensInformation.

The high-score loop needs more care. It currently opens each HighScoreRecord, calls getScore, then closes it, and compares the result against 179. The comment calls 179 a "score threshold", but the number really means owning the other 179 countries. Reading getOwnCountries states that directly and drops the open/close pair around a plain getter. The comparisons stay as they are: >= 179 for a win, with the 3rd, 5th and 10th qualifying records unlocking achievements 2, 3 and 4. I'll reword the comment so it says the count is of owned countries.

For the update endpoint, I could keep a full URL constant. That would leave this activity as one more place holding the host. Instead I'll keep only the path, UPDATE_PLAYER_PATH, and prefix it with NetworkUtil.serverAddress() at the request site. The address then comes from one shared helper. I still need to check whether serverAddress ends with a slash, because the path begins with one and a doubled slash could change which URL is requested.

The main edge case is the stored token data. It is written by convertArrayToString plus encryption and read back by decryption plus convertStringToArray. If the Functions helpers split or join differently from the helpers used today, existing rows would parse into shifted fields, or Integer.parseInt would throw. I need to confirm the separator and behaviour match. The shared index i in getTokensInformation also continues across account rows. I won't change that here, but I should keep it in mind. In the achievement row setup, getAccountCount must count the same rows countAccounts did, or the account-count guard will behave differently.

Tests should pin down a few things. Token data should survive a round trip: a known array encoded, stored and read back should give the same integers in the same positions. The win counter should treat a record with 178 owned countries as not a win and one with 179 as a win. Achievements 2, 3 and 4 should unlock only once winCheckAchievement reaches 3, 5 and 10. The update request should go to the server address joined with the path and nothing else. The locale should fall back to language 1 when langID is null or below 1.